When Twitter's OAuth callback comes back with only one query parameter, the Twitter login screen crashes with an array index error and the sign-in never finishes. The callback handling should cope with a single parameter and carry on without crashing.

The callback handler splits the query into `params` and looks for `oauth_token` and `oauth_verifier`. It checks `params[0]` first and, if that misses, falls back to `params[1]` without checking that a second element exists. When the callback holds a single parameter, for example only the token or only the verifier, one of the two lookups fails on `params[0]` and then reads `params[1]`, which throws an out-of-bounds exception. I guard each fallback with `params.length > 1` before touching `params[1]`. If neither slot matches, the value stays as an empty string and is still put into the intent extras, the same as when nothing matches today.

I keep the two-slot structure rather than rewriting it as a loop over every parameter. That keeps the change small and leaves behaviour for the normal two-parameter case as it is. Each `split("=")[1]` would still fail on a bare key with no value, but that is separate from this crash. A test should feed a one-parameter callback of each kind, plus the two-parameter case in either order, and check the extras.